The alert and scheduling classes call null and equality checks through an unclear helper, `j3.j_2`, with single-letter methods like `e` and `a`. Readers can't tell what these checks do. Each call should plainly read as a parameter null check or a null-tolerant equality. Behaviour must not change.

In WeeklySchedule the constructor calls `j_2.e(weekday, "weekday")`, and `equals` ends with `j_2.a(this.time, weeklySchedule.time)`. From the call sites these are a non-null parameter check and a null-safe equality, because `time` may be null. The names hide that. The same helper shows up in AlertSetting, PlannedAlarm, AlarmReceiver and ExperienceScreens. AlarmReceiver also uses a third method, `d`, on expression results like `substring(...)`. The clear fix is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Wrapping `j_2` in better-named local helpers would only add another layer.

This has to be a straight one-for-one swap across every file that uses `j3.j_2`. The existing comments still hold. For example, PlannedAlarm stores `experienceId` and `triggerAt` without a check even though `hashCode` dereferences them, and I leave that alone. Tests should pin that a null `weekday` still throws, and that `equals` treats two null times as equal.